GoalTextWatcher and the other view handlers pass bare integers like 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. Make these calls name the visibility they set so the intent is clear, with no change in behavior.

In GoalTextWatcher, the branch that resets the goal state unchecks the three options. It then hides optionsLayout and optionsText with setVisibility(8) and shows messageLayout and messageView with setVisibility(0). The numbers are Android's values for GONE and VISIBLE, but nothing in the code says so. Other handlers in the project need comments like "8 is View.GONE" just to be readable, which is a clear sign the literals get in the way. I'll use the View.GONE and View.VISIBLE constants instead of adding more comments, since comments can drift away from the code while the constants describe it directly.

That needs an import of android.view.View in this file. The other watchers and click listeners get the same treatment, and they need an import only where View is not already reachable. The constants have the same values as the literals, so behavior doesn't change and there is no new edge case. A test only needs to confirm that after the reset branch runs, the options stay hidden and the message views are visible, the same as before.